The category bill list binding no longer matches the libraries and helper packages the rest of the app now uses. It pulls the app context from an oddly named utility accessor. It imports the old BaseViewHolder location from the adapter library. It also refers to a list-binding package and adapter entry point that other bindings no longer use. The binding should read its date-type labels through the standard utility's app accessor and use the current view holder package. It should wire its RecyclerView through the same item-binding and recycler helpers as its sibling bindings, so the module compiles and behaves consistently.

Today this binding computes the date-type label from the view model's dateType value. It shows the auto-time string when the value equals "updateDate" and the amount string otherwise. Both strings come through d_2.d(), a context accessor whose name is unclear. When the 0x28 dirty bits are set, it wires the RecyclerView through listbinding.RecyclerViewBindingAdapter.setupRecyclerView, passing a fresh DefaultAdapterConfig, the foot binding, the item decoration and the custom animation. It also imports BaseViewHolder from the old com.chad.library.adapter.base package.

The sibling bindings for the report list, import review and budget center are all moving to the same set of dependencies. That set is Utils.getApp() for resources, the viewholder subpackage for BaseViewHolder, binding.ItemBinding, and recycler.DefaultAdapterConfig with recycler.RecyclerViewBindingAdapter. If this file stays on listbinding and d_2, it probably stops compiling once those older packages go away, and it keeps its own naming for the adapter call. So I move it to the same packages. I also call RecyclerViewBindingAdapter.bind with the identical argument list, keeping every argument in the same position. I leave the dirty-flag logic alone. I keep the equals check on dateType as is, since any other value, not only a specific one, maps to the amount label. Utils.getApp() returns an Application, so getString works the same way it did.

I still need to confirm that recycler.RecyclerViewBindingAdapter.bind accepts this 14-argument shape in the same order: the foot binding in sixth position, decoration and animation after it. The other bindings show a different method name for the same call, so this is worth a careful look. I also need to check that BindingAdapters.setVisible and the BindingClickListener import are unaffected. The adapter types in the view model probably need to match the new BaseViewHolder package as well.

A test should bind a view model with dateType set to "updateDate" and with some other value, and check which label text appears. It should also check that setting the adapter and foot binding produces a RecyclerView with an adapter attached and the footer present.